The status-bar helper in our UI utilities goes by the awkward name `setStatusBarColor2`, and every screen that whitens its status bar calls it. Callers from both Kotlin and Java should use one plainly named helper instead. The numbered suffix hints that a second variant exists and leaves readers unsure which one to call.

Today ProfileFragment imports `com.mobile.anista.utils.setStatusBarColor2` and calls it in `onDestroyView` with `requireActivity()` and `Color.WHITE`. It does this before `super.onDestroyView()`, while the fragment is still attached. Many other screens do the same in `initView`, including CartActivity, WalletActivity, EditProfileActivity, SearchProductActivity and OrderDetailActivity. Java classes such as OrderActivity, NotifyActivity and IntroAppActivity reach it as `UiUtilsKt.setStatusBarColor2`. I'm renaming the top-level function to `setStatusBarColor` in the utils file and updating every import and call site to match. The arguments and the call order stay as they are.

I'm choosing a straight rename over keeping a deprecated alias, so no leftover name keeps the confusion going. Because the function is top-level, the Java facade class `UiUtilsKt` keeps its name, and only the method name changes for Java callers. I still need to check whether a function called `setStatusBarColor` already exists in that package, because a same-signature clash would break the build. I also need to grep for stray references. A successful compile is the main check. Beyond that, a quick look that the status bar still turns white on these screens is enough.